The `destroy` override in `FyberAdapter` names its parameter `s`, which says nothing about what it holds. Anyone reading or maintaining the cleanup logic has to guess that it is the ad unit id keying the ad maps. Behaviour should stay exactly as it is.

Right now `destroy(String s)` passes `s` to `super.destroy`. It then checks `adMap` for `s`, destroying and removing any entry found, and does the same for `showedBannerMap`. The value is plainly the key both maps are indexed by, which is the ad unit id. The single-letter name hides that, so a reader has to trace where the maps are filled to understand what is being torn down.

I'll rename the parameter to `adUnitId` everywhere it is used in the method body and change nothing else. The containsKey-then-get-then-remove sequence stays as it is. Tightening it, for example by using the result of `remove` directly, would be a behaviour-adjacent change I don't want to mix into a readability fix. A Java parameter rename doesn't affect overriding or callers, so nothing else needs to change. Existing tests covering destroy should pass unmodified.